The swipe callback in SnapToolbar calls the single-letter members `k` and `l`, which do not match the public RecyclerView API. The file should use the real ItemTouchHelper and ViewHolder method names, so it builds against the library and its behaviour is readable.

In SnapToolbar, the ItemTouchHelper callback overrides a method named `k(RecyclerView, ViewHolder)` that only delegates to super. The swipe handler reads the swiped index with `viewHolder.l()`. Neither name is part of the RecyclerView API I build against. The override would then fail to compile, or it would not override `getSwipeDirs` and would never be called. The same single-letter pattern shows up in the adapters, such as `o()`, `n`, `Y1` and `X()`. Those are being moved to `getAdapterPosition`, `FragmentManager`, `show` and `isAdded`. So the fix here is to name things the same way: `getSwipeDirs` and `getAdapterPosition`.

The behaviour stays the same. `getSwipeDirs` still returns the super result. In the direction==8 branch, the adapter position still indexes `adapter.items`, which is only read and never removed from. One edge case: `getAdapterPosition` can return NO_POSITION during layout changes, and `items.get(pos)` would then throw. That case needs a look. A test should swipe a row in direction 8 and check that the toast reads "Chat with" plus that item's name.